The nodes_v3 table is split across two classes. NodeTable holds the table name and column schema, while every query and write helper, plus the shared lock, lives in a separate NodeTable2 class. NodeManager, RecentPhotoTable and LocalModificationListener all have to reach into NodeTable2, and the comments refer to it as well. We want a single NodeTable class that owns both the schema and the operations, with every caller using it. Behaviour must not change, and writers across both node tables must still be serialized.

NodeManager goes through NodeTable2 for all of its local node cache access. It uses listChildren when loading child nodes, in the stack-based folder walk, and in the cached list load. It uses listRootNodesPage for recent nodes, replaceChildren after a successful remote refresh, and getUpdateKey to decide what to send to the server. It also calls deleteByPid in invalidateCache, loadByNid when the parent nid is not "0", and fillByNids. Meanwhile NodeTable defines TABLE_NAME "nodes_v3" and COLUMNS but offers no operations. That split is the whole problem. Anyone reading a caller has to jump between two classes to see how one table is laid out and used.

I'm folding the helpers into NodeTable: clearTable, createTable with the pid index, listChildren, getUpdateKey, the insert and bind helpers, readNode, and the static lock. Every call site then moves to NodeTable. I considered two alternatives. One keeps NodeTable2 as a thin delegating shim. The other has one class extend the other. Both keep the duplication alive, and both risk two lock objects existing at once. The lock matters here. replaceChildren, RecentPhotoTable.replaceRecent, and several LocalModificationListener handlers synchronize on it so that delete-then-insert rewrites never overlap. If some code locked a NodeTable object and other code locked a NodeTable2 object, that guarantee would quietly disappear. So there has to be exactly one lock field, and every synchronized block has to name it.

The moved code must behave exactly as before. listChildren still queries by pid, sets from_db_cache, and builds fullServerPath from the parent's path and the child's name. It still drops .360SysLib in any letter case and returns null rather than a partial list if any row fails to read. NodeManager's folder walk already treats that null as an empty folder, and that logic stays put. getUpdateKey still reads update_key from the first child row under the nid, not from the row for the nid itself, and still gives "" when there are no children, the value is null, or the query fails. createTable still issues CREATE TABLE IF NOT EXISTS and the pid index, so existing databases need no migration. The table name doesn't change either.

Other places need to follow. RecentPhotoTable uses readNode, compileInsert and bindNode, and its replaceRecent takes the lock. Its class comment and its replaceRecent comment both name NodeTable2, so those get updated. LocalModificationListener uses deleteByNid, renameNode, insertNode and loadByNid, mostly under the lock. One delete handler does not take the lock, and its comment says so. I'll only rename the reference in that comment and leave the handler's locking as it is. There are probably other callers outside these files, so I'll grep the whole project for NodeTable2. Once nothing refers to it, the old class can go.

Callers that use NodeTable only for its constants keep working, because the constants don't change. The import block in NodeTable grows to cover the Android database classes, FileNode, GroupParser and the other dependencies the helpers need.

For tests, I'd build an in-memory database with createTable and insert rows under a pid. Then I'd check that listChildren returns them with the right paths and without a ".360syslib" entry. I'd check that getUpdateKey returns the first child's key, and "" for a parent with no children. I'd also run replaceChildren and replaceRecent from two threads and confirm that neither table ends up half rewritten. Finally, a build with no remaining NodeTable2 references confirms that every caller moved.